MeetingShareHelper relies on the record package's extension imports and on net.sydalor's JsonConverter to turn a meeting's share info into a record and then into JSON. Those references no longer line up with where the record helpers and the JSON tooling now live. The share flow should compile against the current locations and keep attaching the "meetingRecord" JSON object to forwarded messages.

Right now the helper imports buildRecordingSummary and toEmMessageRecord from the record package and serializes through JsonConverter. The result goes into a JSONObject so the "meetingRecord" attribute holds an object and not plain text. Those helpers are now reachable as static members of app.meeting.MeetingExtensionsKt. So I import them from there, and at the call site I pass the share info as an argument (toEmMessageRecord(it)) instead of calling it as a receiver extension. I swap JsonConverter for Gson, which probably already sits on the classpath through the chat SDK. That still needs a check, and I also need to confirm that Gson's output for the record matches what the receiving side parses.

When shareInfo is null, the safe-call chain still hands null to toJson. I need to check what Gson returns for null and whether JSONObject accepts it. Other callers of buildRecordingSummary probably need the same import change. A test should serialize a sample MeetingVideoShareInfo and assert that the attribute's fields survive.